The my-works test is noisy and hard to trust. It prints timing lines to standard output on every setup and every wait, leftovers from chasing slowness. Its wait helper also pushes the main looper's clock forward on every turn, so scheduled work such as playback progress runs on while the test waits. As a result, the seek-bar check can pass just because playback moved the current time, not because the seek did. I want the test to run quietly and to wait without moving the clock, so the seek step truly proves that seeking changes the shown time.

Today the class's `waitFor` is a thin wrapper. It times the call and prints "waitFor" with the elapsed milliseconds and the caller's stack frame. It then hands off to `waitFor0`, which loops for at most 20 s and calls `idleFor(Duration.ofMillis(10))` on the main looper each turn. The first test also prints how long activity setup took. The printing is pure debugging and goes away, along with the `t1` bookkeeping and the wrapper. The loop goes back into `waitFor` itself.

The larger point is the clock. Each turn of the loop moves the main looper's clock forward, so delayed messages fire while we wait. Those include the handler that probably refreshes `tvCurrentTime` during playback. The seek check sets the bar, fires `onStopTrackingTouch`, and waits for a given time text. With a moving clock, that text could show up simply because playback ran on. I switch to a plain `idle()`, which runs only what is due now while the clock stands still, and I update the javadoc to say so. Then the text on screen depends on the seek position alone. I move the seek from 500 to 700 and expect "00:00:02" instead of "00:00:01". My guess is that 700 on the bar's scale lands clearly inside the second second. I have to confirm that against the bar's max and the test clip's length so the expected value is not off by one.

Edge cases: anything in this class that needs time to pass, such as a delayed post, an animation or a debounce, will now never fire inside `waitFor`. It will spin until the 20 s limit. I need to check every call site here, for example the dialog and toast checks, still settles with `idle()` alone. Callers elsewhere that used a wait helper only to let time pass should advance the clock themselves. The launcher's screenshot helper probably does this now with a direct `idleFor` of 100 ms rather than `waitFor(() -> true)`.

`java.time.Duration` is no longer used in this file, so its import goes. What the test should pin down is that after the seek, with the clock frozen, the current-time label shows the seeked second, and that pausing switches the play icon back to `ic_play`.